Several classes use throwaway local names like `temp` for values that actually mean something. In the add-status dialog, `temp` holds the copy of the saved status names that feeds the position spinner. The same vague naming shows up in the status list screen, the preference parsing, the export writer and the punch date formatting. Readers have to trace each use to learn what the variable holds. Rename these locals so each name says what it holds, with no change in behaviour.

In the AddStatusDialog constructor, `temp` is a fresh ArrayList copied from `app.getPrefs().getStatuses()`. When editing (location != -1) and there is more than one entry, the edited `statusName` is removed from it. The list then builds the spinner labels: "Before" the first entry and "After" each one, or a single entry when only the `Prefs.NO_STATUSES` placeholder is left. Every read of `temp` is a status name, so `statuses` is the plain name for it. It also matches the renamed local in StatusList's button-building loop, which reads the same preference.

I am keeping this purely a rename. Every comparison, bound and string stays exactly as it is. That includes the size() > 1 guard and the adapterArray size of statuses.size()+1, so the n+1 spinner positions are unchanged. So are the "Before "/"After "/"At " prefixes and the placeholder check. One thing I check is that `statuses` does not shadow a field in AddStatusDialog; I still need to look at the class fields for that. Because it is a copy, mutating it does not touch Prefs. The renamed StatusList local is different: it is the list getStatuses() returns directly, not a copy, and that code only reads it.

The same idea covers the other files. In Prefs the locals become `items` and `flags`. In TimeDiary, `APPDataFolder` becomes `exportFolder`, and the `writeStream` parameter and the writer inside it are renamed. In Punch, the date string becomes `dateText`. No test should need changes. The existing checks on spinner labels for zero, one and several statuses, with and without edit mode, should pass unchanged. The project should compile with no stray references to `temp` left behind.